In the tiled multi-event picker, when the sort tabs are on, the sorted tabs such as Date do not show the catalogue's events. Each sorted tab should list the events in its own order, so users can browse by date or distance.

Today getFragmentFor builds a bare MultiEventPickerTiledSorted_F for every tab whose sort is not NONE. It sets no arguments, so the fragment has no way to learn which sort its tab stands for. That fragment reads its sort from its arguments, so without them the Date tab probably never gets a cursor. The TabConfig already holds an args Bundle, written into its parcel, but it has no getter. I'll add getArgs() to TabConfig and pass that bundle to the fragment with setArguments. Reusing the bundle that TabConfig already carries is cleaner than inventing per-sort fragment subclasses or a separate factory.

The DISTANCE branch dereferences locationClient, which is null until location permission is held. Once sorted tabs actually run, it needs a null check so the cursor simply stays null and the loader reports a failure. The test should enable CONFIG_multi_event_show_sorts through a Tiled resources shadow, click Date, and wait for the sorted fragment to show known catalogue events.